The download button's state is set with bare numbers (1 and 2) in the activity's download-progress handler and in the dialog's click handling, while the surrounding logic uses the named download-state constants. The button's state should visibly match those named states, so the code is readable and stays consistent if values change.

Today the progress handler in BaseActivity switches on named flags such as STATE_DOWNLOAD, STATE_PAUSE and STATE_FAIL, but inside those cases it calls downloadButton.setState with the literals 1 and 2. The failure case sets 2 alongside the same text the dialog uses for a paused or no-network state, so 2 probably means "paused". DialogManager does the same when starting, resuming or blocking a download for lack of network. Nothing ties those numbers to the constants, so a reader has to guess, and any change to the constants would silently desynchronise the button.

I will pass BaseActivity.STATE_DOWNLOAD where 1 is used and STATE_PAUSE where 2 is used, in both files, rather than adding new button-specific constants, since the existing ones already carry the meaning. I still need to check that those constants really equal 1 and 2 and that DownloadProgressButton interprets its state with the same values; otherwise behaviour shifts. A test should confirm the button state after download progress, failure, and a resume with and without network.